The activity base classes disagree on the names of their hooks. Subclasses declare their layout as getLayoutId, getLayoutRes, getLayoutResId, layoutResId or layoutId, and create views in onCreateView. Event handlers are plain functions, not overrides. The hooks should have one consistent name everywhere, so that a misspelled or stale hook is caught at compile time instead of being silently ignored.

Each activity today exposes its layout through whatever name its base class happens to use. OrderPrintActivity uses getLayoutId, OrderPrintProofActivity uses getLayoutRes, GoogleFontsActivity uses getLayoutResId, MoreAppsActivity uses a layoutResId property and OrderPrintPaymentActivity uses layoutId. All of them set up views in onCreateView. Their onEventMainThread handlers are plain public functions, so nothing checks them against a base declaration. The base classes are probably moving to a single layoutRes property, an onCreateFromBundle hook and an overridable onEventMainThread. Every subclass has to follow that change, or it will either fail to compile or quietly stop being called.

For OrderPrintActivity I switch to override val layoutRes with a getter and rename onCreateView to onCreateFromBundle. I also mark onEventMainThread as override so that it stays bound to the base contract. The body of that method stays as it is, and so does its handling of the cmdNotifyProUnlocked command. Subclasses like PdfImportActivity, SchedulePostActivity and MediaPickerActivity must keep their super calls in the same position under the new name. Otherwise setup done before or after the base inflation would run in a different order. Because the old hook name could easily be reused by mistake, I'd rely on a clean build with no leftover onCreateView overrides. A test should open the print screen and confirm the layout inflates and cmdNotifyProUnlocked still updates bContinue.